The screen-size helpers in ScreenUtil work out how much room an activity or view has from navigation-bar state: whether the nav bar is hidden, and how big it is. On devices with a display cutout (notch), this gives the wrong usable width and height, so layouts sized from these helpers come out wrong. The activity and view width and height helpers should instead account for whether the window actually has a notch, judged from its current window insets, and for the cutout's size. The public method signatures must stay the same so callers need no changes.

Today getActivityAvailableHeight, getActivityWidth, getViewWidth and getViewHeight all pass a nav-bar-hidden flag into computeHeight or computeWidth. The activity variants get it from WindowMetricsUtils.isNavBarHidden(activity), and the view variants from WindowMetricsUtils.isHiddenNav(view). When that flag is false, computeHeight subtracts twice NavBarUtils.getNavBarSize in portrait on soft-nav-bar devices below Android O, and computeWidth does the same in landscape. When the flag is true, computeWidth takes a size from WindowMetricsUtils.getNavBarSize and subtracts its second element in landscape, provided the nav bar is supported and the setting is not disabled. None of this looks at a cutout, which is the cause of the wrong sizes on notched screens.

I am changing the decision input rather than the structure. Each caller will ask NotchUtils.hasNotch with a context and the root window insets: the decor view's insets for an activity, and view.getRootWindowInsets() for a view. The landscape branch will subtract the second element of NotchUtils.getNotchSize. The pre-O fallbacks will subtract twice getStatusBarHeight, which ScreenUtil already has, instead of the nav bar size. This keeps the four public entry points and the two compute methods as they are, and it drops ScreenUtil's dependence on WindowMetricsUtils and NavBarUtils here. The parameter is still called isHiddenNav, which no longer describes what it carries. I may rename it, but the behaviour does not depend on the name.

getRootWindowInsets can return null before a view is attached, or before the decor view has been laid out. I still need to check that hasNotch treats null as no notch and does not throw. A test should cover both cases in landscape. A window whose insets report a cutout should lose getNotchSize's second value in width. Without one, on a pre-O soft-nav-bar device, it should lose twice the status bar height in width. A matching portrait case should cover the height path.